The habit lines ("审题习惯", "书写规范", "检查习惯", each shown as a score out of 5) get their labels from string helpers in the ai.onnxruntime package. That package has nothing to do with UI text, so screens that only show a score depend on an unrelated library. Label building should come from the app's own string utilities, and every label must read exactly as it does today.

Each habit score is read from the map as a Number, converted with toInt, and falls back to 0 when the value is missing or not numeric. There is no clamping, so a stored 7 displays as 7/5. The value is joined to a Chinese prefix and the "/5" suffix by ai.onnxruntime.a.f, and the result goes to g8_2.b. The same helper family (a.e, a.f, a.i, a.j, a.k, a.u, a.d) builds text in many other places: exception messages in PriorityMapping and the rating parser, speaker tags, badge scores, and photo and audio counters. The clean fix is to point all of those call sites at one app-owned utility in com.raltero.app.util.StringSteps. It needs a concatInt for prefix plus int plus suffix (and for the two-argument form), a concat for strings, a concatFloat, and a startBuilder that returns a StringBuilder. Patching each caller to inline string templates would also work, but a shared helper keeps the sweep mechanical and consistent across Java and Kotlin callers.

In this file only the three habit calls change. Zero fallback, unclamped values and the g8_2.b arguments all stay as they are. A test should render a habit map with a missing score, a non-numeric score and 7, and check that the output is "审题习惯: 0/5", the same 0/5 form for the non-numeric case, and 7/5 with no clamping. It should also check that the three-argument concatInt adds no separator between the parts.